Two subdirectory records that differ only in their start month or stop month are treated as equal today. Equality should consider every date and time field, so that records covering different months are told apart and are not merged or mistaken for duplicates.

The equals method in DIAMOND_Subdirectory compares site case-insensitively, then number and length, then the start and stop year, day, hour and minute. It deliberately skips startmonth and stopmonth, and a comment says so. As a result, two records a month apart with otherwise identical fields compare equal. That is wrong for any lookup, deduplication or set membership that relies on equals. The fix is to compare startmonth right after startyear and stopmonth right after stopyear, following the existing field-by-field early-return pattern, and to drop the outdated comment.

I also need to check whether hashCode exists and which fields it uses. Adding fields to equals keeps the contract as long as hashCode uses a subset of them, but its consistency should still be confirmed. A test should build two records that differ only in startmonth, then two that differ only in stopmonth, and assert that each pair is unequal. A third check should confirm that fully identical records are still equal.